The Sprite fields carry misleading names. dx and dy actually hold the position. spare1 and spare2 hold the per-frame movement step. pauseFlag, priority, subKind and kindFlags don't say what they are for. Anyone reading SkillActor and the other actor classes has to guess at intent. The fields should get descriptive names that match their real use across all sprite subclasses, with no change in behaviour.

Sprite keeps its coordinates in dx/dy and the spawn position in initDx/initDy. The step size read from ResourceLoader.splitData via getGroupType/getGroupParam goes into spare1/spare2. Slot 4 of the definition array goes into pauseFlag. In SkillActor, the constructor fills spare1/spare2 from group 0. update adds GameCanvas.scrollSpeed to dy when baseStats[3] is 0, and the death handling zeroes pauseFlag. WalkingActor uses spare1/spare2 as a fixed step toward the hero, so "spare" is plainly wrong. dx as a name suggests a delta, not an absolute position.

I'm doing a pure rename: dx/dy become posX/posY, spare1/spare2 become velocityX/velocityY, and pauseFlag becomes depth, along with the related Sprite fields. Adding accessors would be a larger change. Sprite is public and subclassed widely, so every reference needs updating at the same time. SkillActor, WalkingActor and Player2 need it, and probably other files; a compile will catch anything missed. setPosition's parameters are already named velocityX/velocityY, and they would clash in meaning with the new fields, so I rename them to x/y. Existing tests should pass unchanged.